Several Robolectric journey tests each carry their own private copy of the same helpers: fetching bytes from a URL, answering EasyImage's system picker with an image file, and drawing a solid-colour PNG. The copies are meant to stay alike but are maintained separately. Tests should share one copy so a fix lands everywhere.

CatalogueEditTest has a private static read(String url). It opens the URL, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, and returns the bytes. DocumentTest and NewVideoTest have the same body word for word. NewVideoTest and UserSettingTest also repeat pick, which writes the image into the Pictures directory as name plus ".png" and returns it as the chooser's RESULT_OK. UserSettingTest also has png. The helpers are probably meant to live as public statics in UploadPodcastTest, and callers would use static imports, not a separate utility class. I still need to check that those statics really exist there and are public.

In this file I delete read and drop its now-unused imports: ByteArrayOutputStream, InputStream and URL. File and Files stay, because the image helper still uses them. The shared pick takes the full file name, so callers such as NewVideoTest and UserSettingTest must pass "cover.png" and similar, or the files lose their extension. The tests should behave exactly as before. If the whole suite still compiles and passes, that is the check.